The shared composable lambdas for the Instagram guide prompt and the rate-on-Bazaar dialog sit in a nested holder whose name reads like the singleton classes the Compose compiler generates for a source file. That name is confusing and probably collides with a compiler-generated class. It can break the build or produce duplicate-class errors. I want the holder to have a distinct, flat name that cannot be confused with generated code. Every prompt must keep the same icons, labels, colours, accessibility descriptions and button behaviour, and the lambdas must still be built once and reused across recompositions.

Today the prompt composables take their slot content from vals on a nested object, ComposableSingletons.MainScaffoldKt. This covers laterCloseIcon, closeIcon and instagramGuideLabel in InstagramGuidePrompt, and rateTitle, rateMessage, rateOnBazaarContent, remindLaterLabel, laterLabel and dontShowAgainLabel in RateOnBazaarPrompt. The vals are typed as @Composable () -> Unit or @Composable RowScope.() -> Unit. They are passed straight into IconButton, Button, TextButton and AlertDialog slots, so the lambda instances are created once and reused.

The trouble is the naming. On the JVM, a nested object gets the binary name ComposableSingletons$MainScaffoldKt. The Compose compiler also emits a class of that exact form for the singleton lambdas it hoists out of a source file. If the composables live in a file that compiles to MainScaffoldKt, which the name suggests, the two classes probably clash. Even without a clash, the name misleads anyone reading it into thinking it is generated code. I could rename only the inner object and keep the ComposableSingletons wrapper. But that wrapper adds nothing: it holds one child and still invites the same confusion. So I will flatten it into a single top-level object named ComposableSingletonsMainScaffold, keep the KDoc explaining that the vals are reused on every recomposition, and move the existing per-val comments along with them.

The bodies stay exactly as they are. That means the Persian strings, the 17.dp and 19.dp icon sizes, the 8.dp spacer, the White tint at 0.92 alpha, the onSurfaceVariant colour at 0.72 alpha on "دیگر نشان نده", and the null contentDescription on the decorative heart icon. The vals remain internal, so visibility does not widen. In the prompt composables, only the qualifier changes. The RowScope-typed labels still fit the Button and TextButton content slots, and the plain lambdas still fit the AlertDialog title and text slots and IconButton content.

Any other references to ComposableSingletons.MainScaffoldKt elsewhere in the project still need a search and an update, or compilation will fail. A compile check is the main guard here. A small Compose UI test should also confirm two things. First, the rate dialog still shows its title, message and three dismiss options, and each option fires the right callback. Second, the guide prompt's close icons keep the "بعداً" and "بستن" content descriptions.